The text-watcher helper for EditText attaches its listener anonymously and gives nothing back. Callers therefore cannot detach it later, for example when a view is reused, rebound or torn down. The listener keeps firing and keeps holding its callback. Callers need a handle to the attached watcher so they can remove it again, and existing call sites must keep working unchanged.

Right now `EditText.addTextWatcher` creates an anonymous `TextWatcher` object inline, passes it to `addTextChangedListener`, and returns Unit. That object only calls `onTextChanged` from `afterTextChanged`, with the text or an empty string when it is null. No reference to it escapes, so `removeTextChangedListener` can never be called on it. I could have the function return the anonymous object as a plain `TextWatcher`. I'd rather lift it into a named class, `TextChangeWatcher`, that holds the callback. That gives callers a concrete type to store and pass back, and lets it be built without attaching it. Its behaviour stays the same: the before and on-change hooks do nothing, and after-change delivers the string.

The extension becomes an expression body that builds the watcher, attaches it with `also`, and returns it. Existing callers that ignore the return value still compile. The `@JvmName("addTextWatcherTo")` wrapper delegates to it, so it now returns the watcher to Java callers too. A test should check three things: the callback gets the text after each edit, null `Editable` maps to "", and after `removeTextChangedListener(returned)` no further callbacks arrive.